In the group inbox, a receipt's target id and the acting user's id share one field on the record, so one overwrites the other. Answering an application can then address the wrong person. Both values should survive on the same row so replies reach the applicant.

Today MediaRecord's setTargetId and getTargetId read and write the timestamp slot. The class comment already gives that slot to the acting user's id, the second RS. For a SystemInfo row that carries both a user and the notice it names, whichever is set last wins. Anything that later answers "the user" from that record, such as the apply screen, may get a notice id instead. Adding a new field to BaseEntity would be heavier and touch every place records are built or stored. So I'm moving the target into the fileSize slot. That slot holds the group id, and I'm assuming a receipt row doesn't also need a group id. I still need to check that no caller sets both on one record, and I'll note the reuse in the doc comment.

This only helps if the applicant's id actually reaches the document. GroupMessageActivity has to copy the message's timestamp onto it. The reply path in ChatSession should fetch the applicant's key by targetId rather than the group key, so the reason can be opened by its recipient.

A test should check that setTargetId leaves getTimestamp untouched and that getTargetId returns what was set. It should also check that setFileSize and setTargetId share state, so a collision would be noticed.